The tick counter that clears the cooldowns is named furnaceCooldownTimer, yet it also clears the shield cooldown. The name misleads anyone reading or extending the tick handler. It should get a name that fits its shared purpose, with no change in behavior.

In the END_SERVER_TICK handler, furnaceCooldownTimer goes up by one each tick. Once it reaches 600 (the comment says every 30 seconds), it resets to zero and clears both furnaceCooldown and shieldCooldown. The counter is really the reset clock for every cooldown set, not just the furnace one. Its name suggests the shield set has its own timer somewhere, and that is wrong. Renaming it to cooldownTimer states what it actually governs.

The other option is a second, separate timer for shields. That would change behavior and add state nobody asked for, so I'll keep the single shared counter. The declaration and its three uses in the tick handler change together. The threshold of 600, the reset to zero and both clear() calls stay exactly as they are. I should search the project for any other reference to the old name. A quick check should show that both sets still clear together on the same tick.